The recorder wrappers in AudioRecordManager (release, start, stop, prepare) cast the first value returned by ApiNames.beforeCall to Boolean before testing it. That value is already typed Boolean, so the casts are noise that hides the real control flow. The same redundant casts appear across the codebase. They should go, with no change to behaviour: interception still skips the recorder call when the flag is true.

Each recorder wrapper follows one pattern. It returns early on some guard, then calls ApiNames.enter with an id (100500 through 100503). If the first element of the pair returned by ApiNames.beforeCall is true, it returns without touching the recorder. Otherwise it calls recorder.release, start, stop or prepare. In FileUtils, beforeCall's result is typed Pair<Boolean, Object>, so .first is already a Boolean. The explicit (Boolean) cast therefore does nothing at compile time. Unboxing in the if condition still happens implicitly, so dropping the cast keeps exactly the same semantics, including the NullPointerException if first were ever null. I am not adding a null check, because that would quietly change behaviour.

I could rewrite the pattern into a shared helper, but that is a bigger change than a cleanup calls for, so I only remove the cast in place. The same cleanup applies elsewhere: the clipboard setPrimaryClip wrappers, the ActiveStatusManager.getActiveStatus(...).getFirst() checks, lazy getValue calls and a few argument casts. Those need matching edits so the codebase stays consistent. No new test logic is needed. A test should still pin down that when beforeCall reports true, the recorder method is not invoked, and that when it reports false, the method is invoked.